The pull-to-refresh listeners for the daily and instant second lists are two near-identical copies. One sits in its own class, and the other is a nested class inside InstantActivity. Both set pageIndex to 4 and start a loader thread. I want a single shared listener that serves both activities, so that a fix or change to refresh behaviour only has to be made once.

Right now SecondListRefreshListener holds a DailyActivity. Its onRefresh sets pageIndex to 4 and starts a new Thread on sectionLoader. InstantActivity's nested SecondListRefreshListener does the same thing, but runs articleLoader. The only differences are the activity type and which Runnable gets started. FirstListRefreshListener is also being generalised to hold an HScrollMenuActivity, a Runnable loader and a page number, through a three-argument constructor. So the second-list listener can simply extend it. It will have one constructor per activity, each passing its loader and 4. This beats duplicating a second generic class, because only the page number differs from the first list.

The nested listener classes in InstantActivity are being deleted. The references there probably now resolve to the package-level classes, but I still need to check the call sites. I also need to confirm that sectionLoader and articleLoader are visible within the package and are not null when the listener is constructed. The constructor reads them eagerly, not at refresh time. A test should pin down that a refresh from each activity sets pageIndex to 4 and runs that activity's own loader.